The program descriptor class in the core util package knows where a program's source file is, but it cannot say which Java package the generated code for that program should go in. The code writers need two things for each program. One is the folder under src/main/java where the converted service class belongs. The other is the package where its model classes go. Both should come from the program's own package declaration, with "ejb" mapped to "service". If a program has no package line, or its file cannot be read, the answer should be empty rather than a crash.

EachProgram holds metadata about one source program, including programCanonicalPath, a querySet, and a DB primary key attribute. Nothing in it works out a target package, so any writer that wants to place generated service and model classes has to guess or hard-code paths. The real package is already in the source file's "package ...;" line, so the simplest reliable source is to read that line.

I'll add one private helper that returns the service package. It returns null if programCanonicalPath is null or not a regular file. Otherwise it streams the file's lines in ISO-8859-1, which is lenient toward legacy encodings, trims each line, takes the first one that starts with "package " and ends with ";", strips both ends and replaces "ejb" with "service". The stream goes in try-with-resources so the file handle is closed. An IOException is logged through a new log4j logger using FunctionalUtils.getExceptionStackTrace, and the helper returns null.

Two public getters build on the helper. getPackagePath turns the dots into File.separator and adds a leading separator. getPackagePathForModel drops the last package segment, and returns the package unchanged when it has no dot. The "ejb" replacement is a plain substring replace, so it also rewrites names that merely contain "ejb". That is acceptable for the intended inputs, but worth knowing. A package line with a trailing comment won't match.

Tests should cover several cases: a normal ejb package giving the expected separator path, the model package with and without dots, a file with no package line, and a missing path, with all of these returning null where expected. Callers in the writers probably need to handle null.